The shop-stores view model keeps its shop in a field whose type is named u_2. Nobody can tell what that type is or how observers are meant to use it. The field should use a standard, recognizable lifecycle type, so the screen can observe and update it clearly and consistently with the rest of the app.

Right now ShopStoresViewModel declares shop as a u_2<Shop>, imported from androidx.lifecycle. The name says nothing, so anyone binding to or posting into this field has to guess what it supports. Other parts of the app are moving to the real lifecycle names. The new favorite view model uses MutableLiveData directly. The top-menu binding now casts its registered source to LiveData<*> instead of u_2. So the consistent fix is to make shop a MutableLiveData<Shop> and change the import to match. I keep the field public and final, so callers reach it the same way.

I am not wrapping it in a private mutable field behind a public read-only LiveData. That would change how callers write to it, and this should be a rename only. Any remaining users of u_2, probably layouts or fragments that observe shop, still need a look so they compile against the new type. A test should check that setting a Shop on shop reaches an observer and that the field starts with no value.